Several auth and voucher classes use field and parameter names that misdescribe what they hold. The Facebook login handler calls its callback `presenter`, which produces `presenter.presenter` chains, and the voucher flow passes the voucher title as `code` and the discount as `name`. Rename these so the code reads truthfully, with no change in behavior.

In ProcessFacebookLoginResponseHandler, the constructor property is called `presenter`, but its type is FacebookLoginCallback. Every access therefore reads `presenter.presenter.logIn(...)` or `presenter.presenter.view`. The error callback makes this worse: it holds the handler as `outer` and reaches the app through `outer.presenter.presenter.app`. I am renaming the handler's property to `callback`, so the chain becomes `callback.presenter`. In the error callback, `outer` becomes `handler`, and its KDoc `@param` has to change with it. A type alias or a helper accessor would hide the nesting rather than name it correctly, so a plain rename is cleaner.

The voucher side has the same problem. VoucherResponseAction stores the voucher `title` in a variable called `code` and the formatted discount in one called `name`, and ShowVoucherResultOnFragment mirrors those names. I am renaming them to `title` and `discount` in both classes and updating the "null title" comment. The argument order stays the same, so nothing at runtime changes. Existing tests should pass unchanged. Any test worth having here would only check that ShowVoucherDetails still receives the title (empty when null), the discount and the description in that order.